When the app's self-update download finishes, the download-complete handler leaves a database cursor open, both on the normal path and when the APK fails its signature check. Unregistering the install receiver can also fail quietly, leaving it registered. Both leaks should go away.

In the download-complete receiver I query for the download and get a Cursor `c`. I inspect its status, verify the APK with `hasOwnSignature`, and store state in the "version" SharedPreferences. Nothing ever closes `c`. When the signature check fails, the handler toasts "下载失败" and returns early. That leaks the cursor on that path, and on every other path too. I'll close it just before that early return and again once the status handling finishes. A try/finally would be tidier, but the block already has nested branches and an early return, so two explicit closes keep the change small. I still need to confirm that no path uses `c` after it is closed.

`unRegisterBroadcast` calls `context.unregisterReceiver(installAction)`. If `context` is an Activity and the receiver was registered on another context, this throws. The try/catch swallows the exception, so the receiver stays registered. I'll unregister through `getApplicationContext()`. The place where `installAction` is registered must use the application context as well, and that code still needs a look. A test should check that the cursor is closed on both the failure and success paths, and that register-then-unregister from an Activity-backed manager runs without an exception.